The add-to-wishlist shop screen handles its one-off view-model actions inline, inside a large when-block in its composable Content. These actions are showing a message, a back request that only clears focus, opening the fill-book form with the ISBN and email, and opening the scanner. That mapping is hard to read beside the UI code and cannot be checked in isolation. The screen should also get the shop navigator through the root-navigator lookup in the form other nodes are moving to. Every action must behave exactly as it does now.

Today Content resolves the view model and gets the root navigator with findRootNodeNavigator<ShopNavigatorDelegate>(). It also gets the message manager and the view state. Then observeActionState runs a when-block. ShowMessage goes to messageManager.showMessage with action.appMessage. BackRequested only calls focusManager.clearFocus() and does no navigation. NavigateToFillBookFormScreen calls rootNavigator.shopWishlistToFillBookForm with isbn and email. NavigateToScanner calls shopWishlistToScanner. The Action subtypes are imported one by one for this block alone.

I want that dispatch in a separate helper that takes the action, focus manager, root navigator and message manager. The observer then becomes a single call and the imports leave the composable file's concern. I prefer this to keeping the when inline with a comment, because a plain function can be exercised without composition. Elsewhere the root-navigator lookup is being called without a type argument, as in AcceptTestNode, so I get the navigator with findRootNodeNavigator() and cast it to ShopNavigatorDelegate. The catch is the same one AcceptTestNode's comment warns about. If the root navigator does not implement ShopNavigatorDelegate, the cast throws ClassCastException on first composition and no longer fails at a typed call. Other nodes are switching from showMessage to send on the message manager. I still need to check which call the helper should use for ShowMessage.

The helper must keep the comment's meaning: BackRequested clears focus and does nothing else. A test should check each action in turn. ShowMessage must reach the message manager with the given message. BackRequested must only clear focus and make no navigator call. The fill-form action must pass isbn and email through unchanged. The scanner action must call shopWishlistToScanner exactly once.